The "Mine" screen's extension callback is spelled `OnExtendIteClickListener` (with setter `setOnExtendIteClickListener`), so it reads as a typo wherever it is implemented or wired up. It should be spelled correctly, `OnExtendItemClickListener`, with a matching setter. Related misspellings such as "YearMoth" and "bihind" should be fixed too, so the names are readable and searchable.

Today `MineCommonItemView` stores a `MineAdapter.OnExtendIteClickListener` in `mOnExtendIteClickListener`. At the end of binding each row it calls `onExtendItem(holder, info, flag, position)`, so the listener can override anything set earlier. The public setter on this view is already spelled `setOnExtendItemClickListener`, but the type and the field still carry the "Ite" typo. So I am renaming the interface in `MineAdapter` and updating the field to match. Behaviour stays exactly the same, including the null check and the listener running last.

This is a Java interface rename, so every reference has to move at once or the build fails. That covers `MineCommonItemView2`, the adapter's own setter (renamed to `setOnExtendItemClickListener`), and `MineFragment`, which implements the interface and calls the adapter setter. Anything else that implements or calls these names still needs a look, probably with a project-wide search for the old spellings. I am fixing `showDateDialogYearMoth` and the `idcardbihindpicture` parameter in the same pass. The request key `idcardbehindpicture` is already spelled correctly and does not change. No test is needed beyond a successful compile.